The shelf's search mode has three problems. Tapping a letter in the right-hand index shows every book whose name merely contains that letter: tapping "a" lists zebra and mango along with apple. It should show only books that start with that letter. There is also no way to type a search. Users should be able to find books by part of the title, or by pinyin initials for Chinese titles (for example "szsy" for 山中岁月). Finally, on first start the bundled help book is copied but never shows up on the shelf, so new users cannot find it.

The shelf view narrows its book list in two places. The letter path, driven by the index strip, asks the library for getBooksMatching. The keyword/tag path asks for getBooksForLetter. The two calls look swapped, and the symptom fits. A letter tap does a substring-style match, so "a" pulls in zebra and mango. The existing test dodged this by tapping the last slot, "z", where only zebra can match. I will swap the two calls so the index uses getBooksForLetter and the keyword uses getBooksMatching. I expect getBooksMatching to handle plain substrings and pinyin initials, but I still need to confirm how it treats Chinese titles.

For typed search I want a panel that appears with the index popup when search mode opens from the shelf_more menu. It should hide again when search mode closes. A new BookShelfSearchView fits this, held by the activity and given a reference to it so it can refresh the shelf through the keyword path. A separate screen would lose the shortcut strip. On exit the panel has to hide the soft keyboard, become GONE and clear its keyword. If the keyword is not cleared, the shelf could stay filtered after Back. When the popup is shown again, the panel must become visible once more.

The help book is copied out of assets, but the library is never told about it. The copy also probably does not run during the startup path at all. I will call copyHelpFile after checkStorageOnCreate. After a successful copy I will register the file with Library.insertOneBook(helpFile, false). The IOException path should keep only logging, so the help book is simply missing if the copy fails. This changes shelf counts everywhere: tests that expected 4 books now see 5, and that deserves a comment so it does not look arbitrary.

The tests should cover several cases. Tapping slot 1 ("a") yields only apple. Moving down to "q" gives an empty shelf. Back restores all 5 books, and the media-mounted refresh also ends at 5. A new test adds 山中岁月.txt, opens search from the menu, and checks the keyword field is visible. Typing "ango" must give just mango, and "szsy" must give just 山中岁月. Back must hide the field and show all 6 books again. In a zh-rCN locale, a first-start test should find the help book under its localized file name with the title "WowReader 帮助". Tapping it should start FBReader on the matching .epub.